The speech announcer in the fitness service still depends on the old analytics, logging, settings, session-state, data-type and TTS speaker modules. The session service, the motion policy and the workout screen have already moved to the shared tracking, lifecycle, session-stage and fitness-settings code, so the announcer no longer fits alongside them and has to be brought onto the same libraries. Its behaviour should stay the same: the same events trigger speech, the same analytics are sent, and the same guards apply. One fix is also needed: after a target announcement, the stored target progress should be the progress value itself.

Today the announcer takes a SessionState, reads SportSettings (isWristAnnounceEnabled, isVoiceEnabled, and getAnnounceFrequency mapped through AnnounceFrequencies.basisOf), and speaks through a TtsSpeaker. It builds text with SpeechBuilder, switches on AnnouncementType, and logs analytics through AppComponents' Analytics.Event. The neighbouring classes already import session.SessionStage, FitnessSettings, SportDataType, SportLogTracker and TrackEvent.SimpleEventBuilder. So the announcer is left on APIs the rest of the service has moved away from, and it has to be moved over.

Most of this is a mapping. The state type becomes SessionStage, with the same Running, Pausing, AutoPausing and Stopped checks in isActive and announceState. The settings become FitnessSettings.getInstance, where isDoubleWristEnabled and isTtsEnabled take the place of the wrist and voice flags. For frequency, getTtsFrequency seems to already return the basis, because the old code compared basisOf's result with 0 for time and 1 for distance. I still need to check that its values match basisOf exactly. Otherwise the time and distance branches would swap or go quiet.

The speaker becomes a BaseTtsPlayer created as OffTtsPlayer. Here isPlaying replaces isBusy, play takes WorkoutAudioBuilder.getResourceIds() instead of spoken text, stop replaces release in shutdown, and setCompletionListener replaces setStopListener. I am keeping the same guards in announce and announceState: skip in AutoMotion, skip with TTS off or while the player is playing, and in announceState also skip with no summary. A skipped announcement is still dropped, not queued. Analytics goes through SportLogTracker's simpleBuilder, with setKey carrying the event name and setCategory carrying the sport type name, then track(). SportMotionPolicy already uses that pattern. eventNameOf keeps returning null for events that should not be reported, so only time, distance and wrist announcements are sent.

StopListener's method becomes onStopped, so the player's completion callback can take our listener. Anything that implements StopListener has to be renamed too, and I need to find those implementers. The wrist gesture listener still reads the state field set by setState, not a parameter. I am leaving that as it is.

There is one real behaviour fix, in reachedTargetStep. After deciding that a target step was reached, the code stores v in summary.lastTargetProgress. The field's name and the log line both refer to progress, and the next comparison subtracts lastTargetProgress from v against a step of 25, or 50 for FreeWorkout. I am storing progress there instead. How v relates to progress still needs a look. If the two can differ, the next threshold moves, and that affects how often a TARGET announcement can fire. The untracked-type path is unchanged: a negative current value, a target of 0 or less, or SportDataType.Unknown never reaches the target branch, and a null targetType is treated as Unknown.

Tests should pin down several things. Running, Pausing and AutoPausing each lead to play with the builder's resource ids. Stopped announces FINISH only when shouldAnnounceFinish agrees. With TTS disabled, or while the player is playing, nothing is played and nothing is tracked. Frequency basis 0 drives time announcements, and so does FreeWorkout at any basis, while basis 1 drives distance. TIME_FREQ, DISTANCE_FREQ and WRIST send the expected key and category, and TARGET and FINISH send nothing. After a target announcement, lastTargetProgress equals the computed progress, and a second call below the next step returns false.